The network-request result statistic needs to follow the reworked network-environment store and the event-reporting API. As it stands, its env lookup and report call no longer match those APIs. The "tvc_network_request_result" event must keep reporting the command, cost time, result and environment code exactly as before.

Today, when a response arrives, NetworkStats skips it if its seqId was never recorded. Otherwise it works out the elapsed time, marks the result "1" or "2" from isSuccess, and maps the current env through EnvCodeMapper.toEnvCode. It reaches that env through NetworkEnvStore.instance. NetworkServiceImpl now calls NetworkEnvStore.getNetworkEnv() directly and returns a non-null NetworkEnv, so the store is probably a plain object now. Going through instance is then the wrong access path, and I switch to the direct call. The value is probably never null now, but I should check whether toEnvCode still expects a nullable argument.

For the send itself I use ElementReporter.reportEvent. BusinessReporter still calls ElementReporter.report, so both methods probably exist. I should confirm that reportEvent takes the same event id and map. The seqId skip, the result codes and the parameter keys all stay as they are. A test should pin the event name, request_name, cost_time and the env code for a known env, and check that an unrecorded seqId produces no report.